The statistics screen needs to know whether the loaded paper is marked by code groups, meaning its code group type is exactly 1. The paper view model has no holder for that flag today. It should expose one, so the statistics handler can record it and other screens can observe it.

PaperViewModel currently holds requestResult and selectedIndex as UnPeekLiveData, plus a lazily created loading LiveData reached through getLoading(). Nothing in it says whether the current paper uses code-group marking. The statistics handler wants to write that flag whenever a PaperMark arrives, computed as codeGroupType == 1. Today it calls getPatternModeLive() on the paper view model. I'm moving it to a dedicated group-code flag.

I'll add a final public MutableLiveData<Boolean>, groupCodeEnabled, with a getGroupCodeEnabled() accessor, since the handler calls the getter. I'm using a plain MutableLiveData rather than UnPeekLiveData because this is state, not a one-shot event. A late observer should get the current value. It starts unset, not false, so observers should treat null as "not loaded yet". A test should check that after a PaperMark with codeGroupType 1 the value is true, and that any other code group type gives false.